The Monitor leaks geometry vectors: when a selected item's coordinates are refreshed, a new vector is created over the old handle without releasing the old one. Also, clear() empties the slots but leaves the selection position unchanged, so later selections land in the wrong slot. Both should be fixed.

In the loop that refreshes coordinates for items whose component is gc, I read the coordinates into a float array and store the result of GeomCalc.newVector(c) in selectedItemCoordinates[i]. Whatever handle sat in that slot is simply overwritten. Every refresh therefore leaks one vector. The fix is to call GeomCalc.deleteVector on the existing handle before allocating the replacement. One thing still needs a look: whether deleteVector accepts a zero handle. clear() resets slots to 0, so an item added after a clear may probably carry a 0 handle into this path.

clear() nulls selectedItems and zeroes the coordinate handles up to maximumItemCount(), but it leaves selectionPointer where it was. The next selection then starts partway through the array instead of at slot 0. Resetting selectionPointer to 0 inside clear() fixes that. Separately, I should check whether clear() itself should delete the handles it zeroes, since it drops them without deleting them. A test should refresh the same item repeatedly and confirm old vectors are deleted, and should clear and then select an item to confirm it lands in slot 0.